On the consultancy screen, the income page under the Basic tab sometimes fails to open. After the screen has opened on its chart, or after pausing and resuming the screen, tapping "income" does not reliably show the revenue page. The fundamental page reached through the "barginFragment" path has the same weakness, because it shares a cached slot with the company profile page. Each of these pages should open correctly no matter which other pages were shown before it. Users move between tabs freely, so the order of taps should never break a page.

Right now the listener caches pages in fields on ConsultancyTabFragment whose names do not match what they hold. The revenue page is stored in taChartFragment, which the screen also uses for the chart it opens on, and the comment in the code admits that the names don't match. The code then casts with ((RevenueFragment) fragment.taChartFragment).reloadRevenue(). If a chart is already in that field, the null check is skipped, the cast fails, and the income page never appears. FundamentalFragment has the same problem in companyFragment, which probably also holds the CompanyFragment profile that the Basic tab shows. A later tap on either fundamental branch would cast the profile page to FundamentalFragment.

The fix is to give each page its own slot. For revenue I will use fragment.incomeFragment, so the field name matches what it holds. I still need to confirm that field exists on ConsultancyTabFragment and that nothing else writes a different type into it. The cast to RevenueFragment stays, because that field is typed more generally. FundamentalFragment is only built and refreshed inside this listener, so I will keep it in a private field of the listener, typed as FundamentalFragment, and that removes the cast altogether. I could add another shared field on the fragment, but a private field keeps the scope as narrow as possible. The trade-off is that the cache lasts only as long as this listener instance. If the listener is recreated, it builds a new page and passes reuseFragment as false, which is correct.

Both places that open FundamentalFragment must use the same field: the market-code check through containsCategory599 and the fundamental tab ID. They still share the "barginFragment" tag with InventoryFragment, and the switching logic there is unchanged. I also need to check ConsultancyTabFragment for any other readers of companyFragment or taChartFragment that assumed the old contents, such as resume or restore code.

A test should open the consultancy screen and show the Basic tab's profile. It should then pause and resume the screen, tap income, and assert that a visible RevenueFragment is among the fragment manager's fragments, with no cast failure along the way.